The server-push handlers each give their log tag a numbered name: TAG2 in the campaign handler, TAG3 in the deep-link handler, and so on up to TAG7. The numbers carry no meaning, and they make it awkward to copy logging code between handlers or to see at a glance which constant a log call uses. Every handler should name its tag the same way, and the logcat tag strings should stay as they are now.

In DeepLinkPushHandler the companion object defines TAG3 = "DeepLinkMsgHandler". Each Log.e and Log.d call in handle uses it: the null-extras path, the "not a deep-link push" branch, the start-of-handling message and the onFailure branch. The sibling handlers follow the same pattern with TAG2, TAG4, TAG5, TAG6 and TAG7. The suffixes look like a workaround so the names never clash, but each constant sits in its own class's companion object, so a plain TAG inside each class shadows nothing problematic. I'm renaming TAG3 to TAG and updating every reference in the class. I'm leaving the string value alone so existing logcat filters keep working.

I'm not pulling a shared tag up into BaseServerPushHandler. Each handler needs its own string, and a single inherited constant would merge their output. I also need to check whether BaseServerPushHandler already declares a TAG. If it does, the companion constants would shadow it inside each subclass, which is the intent, but the base class's own logging should stay unaffected. Any external code that refers to DeepLinkPushHandler.TAG3, such as tests or other classes, would break at compile time, so I should search for qualified uses of each old name. Nothing changes at runtime, so no behavioral test is needed. A successful build that covers all the handlers is the real check.